Users who were signed in through the old lobby never see the lobby migration banner after they upgrade. The app opens straight onto the home screen and gives no prompt to move to the new sign-in. The banner should appear once for such a session, and only after the home screen opens. Once it has been shown, it should stay away on later resumes and launches. Cloud identity sessions should never get it.

The home screen view model handles MigrationAction cases in one place. Today that code sends user info and the save-to-gallery flag, and it fetches project data on Reset, but nothing checks whether the session came from the old lobby. I'll add a CheckLobbyMigrationBannerStatus action. It reads the IS_LOBBY_UPGRADE_BANNER_SHOWN boolean from sharedPreferenceManager, calling init(context) first so the preference manager is ready. If the flag is unset and the first user metadata's loginType equals LoginType.LOBBY.loginType, the action posts HomeEvent.ShowLobbyMigration. The lobby's schema migration probably stores lobby users with that login type, so the stored user is the signal. I'll make this check and not gate on the app version.

The banner screen sets the flag when it opens and its logout clears it. The view model therefore only reads the flag and never writes it. Because the action is sent on every resume, it has to be cheap and idempotent. The activity still needs to dispatch it on resume and handle ShowLobbyMigration by starting LobbyMigrationBannerActivity, and I still need to check that HomeEvent declares that case. Tests should cover three things. A LOBBY user coming out of splash gets the banner once. No banner starts again after the user closes it and the home screen resumes, or after a fresh launch. A cloud identity session never gets the banner.